The login screen's Google sign-in code calls classes and methods by short, unclear names, such as the client type, the task type, the completion listener and the account getters. These do not match the public Google Play services sign-in and Tasks API the project builds against, so the screen cannot be maintained and probably does not compile. Google sign-in, sign-out, access revocation and the connection callbacks should use the documented API and keep their current behaviour. Text sizing and the loader check on this screen should also match the helpers the other screens now use.

This screen extends Activity and also acts as the Google API connection callback, through interfaces named GoogleApiClient.c_2 and GoogleApiClient.b_2 with methods X, M and S. The sign-in client field has type b_2. startGoogleLogin builds options through GoogleSignInOptions.a_2 with chained one-letter calls and launches the intent from q(). onActivityResult passes a_2.c(data) into handleSignInResult. That method takes a c.c.a.c.h.i_2 task, reads the account with n(...), and pulls the photo, name, email and id through K, E, F and I. Sign-out and revoke call s() and r() and attach a d_2 listener whose callback is a(...). None of these names say what they mean, and I can't trust that they resolve against the library.

The fix is to write every call against the public API. The class implements OnConnectionFailedListener and ConnectionCallbacks with onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The client becomes a GoogleSignInClient from GoogleSignIn.getClient. The options use Builder(DEFAULT_SIGN_IN) with requestEmail, requestIdToken(default_client_id) and build. The result comes from GoogleSignIn.getSignedInAccountFromIntent, and signOut and revokeAccess take OnCompleteListener through addOnCompleteListener(this, ...). I'm mapping each unclear call to the public method that fits its spot in the flow: the photo URL is checked for null and then stringified, and the id goes to setGid. I am not redesigning the flow. I'm also not moving off the deprecated GoogleApiClient callbacks here, because they only log and nothing else in this screen depends on them.

Behaviour has to stay the same. handleSignInResult still stores the photo only when it is non-null, then saves name, email, Gid and the Google type, clears Fid and token, and sends the "google" event. On failure, getResult(ApiException.class) throws and the catch logs getStatusCode(). As before, the loader is not dismissed on that path. A non-OK result code still goes to the existing else branch. The sign-out path still returns early when googleSignInClient is null. Its completion still re-enables the Google button and then calls revokeGoogleAccess. Revoke itself does not null-check the client, but it is only reached after that guard.

Two other spots on this screen need updating. The button, title, message and yes/no text sizes call appConfig.scaleFontSize, and the splash screen is moving its text sizing to scaleWidth. I'll switch these to scaleWidth(float) with the same base values. I still need to check that AppUtils has that overload and that the rendered sizes look right. The finish path checks loader.showing, and I'll read loader.isShowing instead. I need to confirm that LoadingDialog exposes that field.

Other files are getting the same treatment: the splash screen's Tasks, remote config and dynamic links usage, and the popup holder's socket imports. The Tasks and OnCompleteListener imports here should stay consistent with those files. The build also needs the play-services-auth and tasks dependencies, which probably need a look.

Tests should pin down these cases. A successful sign-in intent stores name, email, id and type, clears Fid and token, and sets the image only when a photo URL exists. A failed task logs the status code and does not crash. Sign-out with a null client does nothing. A completed sign-out re-enables the button and triggers revoke. Font sizes on this screen come out as expected for a reference screen width.